On the create-badge screen, the badge preview after cropping a picture can stay stale: picking and cropping a second image may still show the earlier one. The preview should always show the image just cropped, since that is what the badge will be saved with.

After a crop returns, the activity reads the crop result's uri, passes it to binding.badgeImage.setImageURI and stores uri?.path through viewModel.setImage. The likely cause is that the cropper probably writes to a reused file location. ImageView.setImageURI skips reloading when it receives a URI equal to the one it already holds, so the preview keeps the old content. I could clear the image first or add a cache-busting query to the URI. Decoding the file at uri?.path with BitmapFactory.decodeFile and calling setImageBitmap is simpler. It reads the file's current content every time, and it matches the path the view model already stores. It needs the BitmapFactory import.

There are two edge cases. A null uri, or a path that fails to decode, yields a null bitmap and so an empty preview, which is acceptable. The decode runs on the main thread, but setImageURI decoded there anyway. A test should crop twice, ideally to the same output path, and check that badgeImage shows a bitmap from the second file.